Four dialog layouts are converted to data binding: the answer result dialog, the nine-lottery result dialog, the task withdraw success dialog, and the withdraw account dialog. The app's binding mapper only knows the bind-pay dialog. So inflating or binding any of the other four through the data binding utilities cannot return their binding classes, and those dialogs cannot use their bound variables, such as the reward amount or click handlers. The mapper should recognise all five layouts, return the right binding for each, and reject views whose root tag does not match.

Today the mapper handles exactly one layout. The constant LAYOUT_DIALOGBINDPAY is 1, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.dialog_bind_pay to that constant. The switch in getDataBinder has a single case that checks the root tag "layout/dialog_bind_pay_0" and builds DialogBindPayBindingImpl, throwing IllegalArgumentException on any other tag. InnerLayoutIdLookup.sKeys likewise maps only that one tag string to its layout id. Any other layout id falls through the lookup, so the mapper has nothing to return for it.

The need is that four more dialogs now have binding implementations in the databinding package. Examples are DialogTaskWithdrawSuccessBindingImpl, which takes click and reward variables, DialogWithdrawAccountBindingImpl, which takes index and handler, and DialogAnswerResultBindingImpl. The nine-lottery one follows the same pattern. None of these can be reached until the mapper knows their layout ids and tags. Every one of them calls setRootTag(root) and relies on the "layout/<name>_0" tag convention, so the mapper has to use the same strings.

I'll extend the mapper in the same shape it already has rather than invent a different dispatch. I add four constants numbered 2 through 5, register each layout in INTERNAL_LAYOUT_ID_LOOKUP, add one switch case per layout that checks its tag and constructs its Impl, and add the tag-to-layout entries in sKeys. The initial capacities of both collections go from 1 to 5. Only the capacity hint changes; the lookup behaviour stays the same. I could have replaced the switch with a map of factories, but the framework expects this structure, and keeping it uniform makes later layouts easy to add. Since I now reference five Impl classes from the databinding package, a wildcard import of com.garrilix.answer.databinding is simpler than listing each one. I should check that nothing else in that package clashes by name with classes used here.

On edge cases, the numbering must stay dense and unique, because the switch keys on these ints. A collision would silently build the wrong binding. Each case must compare against its own tag and throw with its own layout name in the message, so a mismatched root, for example a layout variant with a different tag, fails loudly rather than producing a cast failure deep inside mapBindings. The binding arrays have fixed sizes, 7 for the withdraw success dialog, 10 for withdraw account and 9 for answer result, and they come from the Impl classes. The mapper does not touch them, but the root view passed in must really be the inflated layout. The other getDataBinder overload for arrays of views and the BR-based lookups are probably unaffected, though they still need a look.

Other parts have to line up too. The layouts themselves need the data-binding wrapper so the root gets the expected tag. The abstract binding classes such as DialogTaskWithdrawSuccessBinding must exist with matching constructors. BR must define click, reward, index and handler. The dialog classes, such as TaskWithdrawSuccessDialog and WithdrawAccountDialog, should inflate through the binding utilities and set their variables.

A test should inflate each of the five layouts through the data binding utilities and assert that the returned instance is the matching Impl class. It should check that getLayoutId returns the right layout for each of the five tag strings. It should also pass a view with a wrong tag for each new layout and assert that an IllegalArgumentException is thrown naming that layout. Setting the documented variables, such as reward on the withdraw success binding, should return true from setVariable.